The message file list adapter loads each sender's avatar through Glide using a transformation class named `k` and a builder method `l`. These names are unclear and probably do not build against Glide's public API. Avatars should still render as circles and fall back to the default image when loading fails.

In `MsgDetailFileAdapter`'s bind code, the sender avatar is loaded from the item's "image0" URL. It applies `RequestOptions.bitmapTransform(new k())`, then calls `.l(2131231549)` before loading into the avatar view. Going by how other adapters use the same pair, `k` is meant to be the circle-crop transformation and `l` the error drawable. The import `com.bumptech.glide.load.resource.bitmap.k` probably fails to resolve, which would break compilation of this file. I'll switch to `CircleCrop` and `.error(...)`, which are Glide's documented names for that behaviour. I'll keep the existing `bitmapTransform` wrapper instead of switching to `circleCropTransform()`, so this adapter stays in line with the other adapters' call shape. The numeric resource id passed to `error` stays as it is.

The same `k`/`l` usage appears in several sibling adapters, including `MsgShowJobAdapter`, `GroupNoticeAdapter`, `BrokerRankListAdapter` and `BrokerInvitationRecordAdapter`. All of them need the same renaming, and the rest of the project still needs a look for other uses. A test should pin down two things: a valid URL renders a circular avatar, and a failing URL shows the fallback drawable.